When the view-configuration filter is switched on before any view configuration has been chosen, the layer tree does not treat the filter as inactive. It should: connected layers such as substations should stay visible until a user picks a view configuration that actually narrows the list.

In the branch where p_object still reads as boolean, the current code fetches the view configuration from _self through site$323/site$324/site$325/site$326. It feeds that result straight into site$322 and compares it with the mapping via site$320/site$321. When nothing is chosen, that value is probably null. The comparison then runs against null, and the outcome of the filter ends up depending on how the comparison handles null, not on an explicit rule. I want to evaluate the view configuration once and keep it in a local. If it is null, I set p_object to Boolean.TRUE so the filter passes. Only a non-null value goes into the mapping comparison.

I need to confirm that the later should_be_boolean check treats Boolean.TRUE the way the old passing comparison did. There is also an extra site$145(null, __env__, 10) call in the layer-building path, whose exact purpose is unclear to me and still needs a look. A companion change probably makes the framework's early-return path restore the dataset mode, which the READONLY assertion covers. Tests should pin down three things. With the filter on and no view configuration, substations still appear in the tree. A record with no view configuration reports its view_configuration_name as null. Choosing "Street lighting" still hides layers that do not match.